The barcode dialog no longer matches the root activity and the shared app state it reads from. It still asks the activity for its screen width and dip scale. It reads the member number from the old member-info holder and the barcode type from the old settings holder. On dismiss it clears an `isDialogShowing` flag on the home and point fragments. Those names have been renamed elsewhere, so the dialog no longer builds against them. The dialog should use the current names and keep looking and behaving exactly as before: same proportions, same zero-padded number, same barcode format choice, same cleanup on dismiss.

Today `BarcodeDialogFragment` sizes almost everything from `activity.getScreenWidth()`. That covers the base layout width, the background image's top margin, and in the "CART_PLUS_SYSTEM" case the barcode bitmap's 85% by 18% size and the 16% and 36% top margins for the image and text. The close button's 5% right margin also comes from it. The dialog takes its scale from `activity.dipScale` after calling `activity.getScale()`. It reads the member number through `RootActivityImpl.memberInfo` and the barcode type through `RootActivityImpl.appSettings`. In `onDismiss` it sets `isDialogShowing` to false on `homeFragment` and `pointFragment`, and deactivates the home controller.

The need is a naming mismatch, not a logic bug. The activity and the shared state now use `getDisplayWidth()`, `densityScale`, `userInfo` and `appConfig`. The fragments' flag is now `dialogShowing`. The sibling fragments that open this dialog are moving to the same vocabulary. `PointFragment` and `PointUnivaDetailFragment` now read `RootActivityImpl.appConfig.getBarcodeType()` and size from `getDisplayWidth()`. They also import the dialog from `fragment.barcode` and `AppPreferences` from `preference`. Those sibling files had themselves drifted into different old names (`settings` vs `appSettings`, `setLoading` vs `showLoading`). That drift tells me the right move is to follow the activity's current API everywhere. Keeping shims for the old names would only keep the inconsistency alive.

So I rename at each use site and change nothing else. Every multiplier stays as it is: 0.02, 0.85, 0.18, 0.16, 0.36 and 0.05. The `"%1$07d"` formatting of the member number stays, and so does the `dialogType.equals("CART_PLUS_SYSTEM")` gate. The order in `onCreate` also stays, with `dialogType` and `barcodeType` assigned before `buildLayout()`. Adding aliases on the activity would be the other path, but it would let the old names linger and defeat the cleanup.

A few things need a check rather than an assumption. `getDisplayWidth()` should return the same pixel width that `getScreenWidth()` did; otherwise every proportion in the dialog shifts. `densityScale` should still be populated by `getScale()` just as `dipScale` was. The base layout still uses `activity.getScreenHeight()` for its height. I need to confirm that name still exists on the activity or was renamed alongside the width. The callers now import the dialog from `fragment.barcode`, so this class's package declaration probably has to move too, and I still need to look at that. The existing edge cases carry over unchanged. A non-numeric member number still throws `NumberFormatException` in `Integer.valueOf`. A missing "TYPE" argument still breaks the `equals` calls.

Beyond this file, every other reader of `isDialogShowing` on the home and point fragments has to switch to `dialogShowing`. Any remaining users of `memberInfo`, `appSettings`, `settings`, `getScreenWidth` or `dipScale` need the same treatment, or the build will still fail. A project-wide search for each old name is the way to be sure nothing is left behind.

A test should pin down that the dialog builds and shows for both a "CART_PLUS_SYSTEM" type and another type. In the cart case, the barcode bitmap should measure 85% by 18% of the display width. A member number like "1234" should render as "0001234". Dismissing the dialog should leave `dialogShowing` false on both fragments when they exist, and the home controller inactive.